The adapters that build follow-up, record-building and assessment rows call their text-formatting helpers (blank-to-empty, text-or-default, date-string-or-raw) from the dictionary utility class. Those helpers have nothing to do with dictionary lookups, so their home is misleading and they are hard to find. They should live in a formatting-focused utility. Every row should keep rendering exactly as it does today.

In this adapter's follow-up row, the tv_sort text comes from DictionaryUtils.emptyIfBlank(getProcessName()) when getWaitFlag() is 2. Any other value shows the fixed "失访" label. The organisation and doctor lines pass getOrgName() and getDocName() through the same helper inside "随访机构:%s" and "随访医师:%s". The sibling adapters for child health, medicine, pregnancy and tuberculosis do the same with emptyIfBlank, textOrDefault and toDateStringOrRaw. Nothing is broken. The problem is that these are general formatting helpers sitting in a class named for dictionaries, and PregnantDetailAdapter already imports a separate DictionaryHelper beside it, which adds to the confusion.

I'm pointing every call site straight at FormUtil rather than leaving forwarding methods on DictionaryUtils. Forwarders would keep the wrong name alive, and new code would keep using it. The swap is only a change of class name: the method names, arguments and surrounding logic stay the same, including the waitFlag branch and the format strings. So the FormUtil versions must behave exactly like the current ones for null, empty and whitespace-only input, and for date text that can't be parsed. A small test should pin down that emptyIfBlank, textOrDefault and toDateStringOrRaw return the same results as before for those inputs. I still need to check the other callers of DictionaryUtils before deciding whether any of these methods can be removed from it.